The metadata query condition still targets the old text-parser helpers, the old query-evaluation entry point and the old serialization contract. It needs to work with the current parsing, query and serialization APIs that the rest of the conditions code uses, without changing behaviour. Queries may still start with whitespace and must be consumed in full. Parameters still decode from JSON. A query's result must become a Boolean the same way in the one-shot evaluation as in the streaming flow, so that a condition never answers differently depending on how it is checked.

Right now the condition builds its parser from CharParsers and Combinators. It wraps QueryGrammar.valueExpr with leading-whitespace handling, joins it with an end-of-input check taken from IndexInBoundsParser.endOfInput, and runs it with CharParsers.parse. The result is turned into a Boolean by json.query.QueryEvaluator.matches. Parameters decode through SerializableFormat.decode, and the data class overrides serializer(). All of these are the older forms. MetadataQueryFlow is moving to the extension-style helpers (parseString, withLeadingWhitespace, flatMap, Parser(IndexInBoundsParser)) and to query.QueryEvaluator.isTruthy, so this class has to follow.

I could keep a private shim that recreates the old followedBy composition. Instead I'll write the parse in exactly the form MetadataQueryFlow uses. That way the two paths share one grammar pipeline and one truthiness rule, which is the real point here: evaluateParsed and the flow must agree on what counts as true. The data class overrides serializer2() instead of serializer(). Parsing resolves the app's Json from GlobalContextHolder and decodes with MetadataQueryData.serializer(). The condition then probably follows whatever Json settings the app configures, for example around unknown keys, rather than whatever SerializableFormat.decode did. That is worth a check. The snapshot read of parameters.value stays as it is.

The main risk is the end-of-input step. followedBy plainly kept the expression's result. With flatMap I need to confirm that Parser(IndexInBoundsParser) really rejects trailing input and that the expression's value is what reaches query.evaluate. The flow casts the result to JsonQuery, so I should check what type comes back here. Tests should pin down several cases: leading whitespace is accepted, trailing garbage fails to parse, and isTruthy gives matching answers from evaluateParsed and from the flow for null, false, empty and non-empty values. Decoding a parameters object with and without extra fields should also be tested under the resolved Json.